The generated binding classes each call a different helper object for the same view work. This one uses ViewBindingAdapters and RecyclerViewUtils. Others use BindingUtils, DataBindingAdapterApp or ViewBindings2. The names differ too: setVisible, setVisibilityVisible, setupBackIcon, bindBackButton, setOnClick, setDebouncedClickListener, bindAdapter and setAdapter all cover overlapping jobs. Reading or changing behaviour means checking several near-identical copies that may have drifted apart. I want every binding class in the printer app to call one shared set of helpers in the app.binding package, under one consistent naming scheme. What each screen does on rebind should stay the same.

Right now ActivityLabelRecordBindingImpl imports ViewBindingAdapters from the binding package and RecyclerViewUtils from app.binding. In executeBindings it calls ViewBindingAdapters.setVisible for clBottom, ivEmpty, refreshLayout, tvEmpty, viewManuscript and viewPrintRecord. It calls setBackgroundRes for tvDelete and setTextColor with the color first and the view second. On a full rebind (0x20000) it calls setupBackIcon on ivBack and setOnClick for the seven callbacks. It also calls RecyclerViewUtils.bindAdapter(rvList, adapter, 2) under 0x24000. The sibling classes do the same things through BindingUtils, DataBindingAdapterApp and ViewBindings2 with other names. That is the real problem. There is no single place that defines what "visible", "back button" or "click" means for these screens.

The code itself suggests one fix: pick an existing object, probably BindingUtils, because its names are already the most descriptive, and repoint everyone at it. I'd rather have top-level functions in app.binding, pulled in with a wildcard import. The call sites then read as plain calls like setVisibilityVisible(view, flag) or setDebouncedClickListener(callback, view). No class qualifier needs to agree across files, and one import line replaces one or two per file. The naming follows the vocabulary BindingUtils, ViewBindings2 and RecyclerViewUtils already use: setVisibilityVisible, applyStatusBarTopMargin, setDebouncedClickListener, setBackgroundResourceId, setupHorizontalList. I'm adding setupLinearList for the vertical-list case that bindAdapter and RecyclerViewUtils' setAdapter each covered. I also need a colour helper that keeps the existing argument order, value first and view second, so no call site has to swap arguments.

The dirty-flag masks stay exactly as they are: 0x21800, 0x20000, 0x21100, 0x24000, 0x21200, 0x21008, 0x21020, 0x21080, 0x21004 and the rest. The only difference is which function each branch calls. TextViewBindingAdapter.setText and the direct setEnabled calls stay as they are. The trailing integer passed to the list helper must carry through unchanged: 2 here and 5 in FragmentLabelExcelListBindingImpl. Its meaning isn't obvious from the call sites, so I'll keep it opaque rather than reinterpret it.

The edge cases are behavioural parity between the old helpers and the new ones, and I still need to check each one. Does ViewBindingAdapters.setVisible map false to GONE or INVISIBLE, and does setVisibilityVisible match? Did setupBackIcon and bindBackButton do only the status-bar top margin, or something more like a tint or icon? Was setOnClick debounced, or does switching to setDebouncedClickListener now swallow rapid taps that used to get through? Does setBackgroundRes handle a zero resource id the same way? If any answer differs, either the shared helper has to absorb it or that screen changes behaviour, and the task says it shouldn't. A wildcard import could also shadow or collide with other names in these files, so I'll confirm the package exposes nothing ambiguous.

Beyond this class, FragmentScanDocBindingImpl, FragmentDocumentListBindingImpl, FragmentLabelExcelListBindingImpl and the other binding classes need the same switch. Any @BindingAdapter annotations on the old objects have to move to the new functions with the same XML attribute names, or the layouts stop resolving. Once nothing references ViewBindingAdapters, DataBindingAdapterApp, ViewBindings2 and BindingUtils, they can probably be deleted.

A test should bind this activity's layout and flip each observable. isManage should toggle clBottom visibility, and isRecord and notRecord should toggle the empty views against refreshLayout. The delete background and text colours should apply. A full rebind should attach working click listeners and the back-icon margin. setAdapter should reach rvList while a vm-only change leaves the list alone. It should also pin down the visible/gone mapping and the click debounce timing, so any drift from the old helpers shows up.